The binding implementation for the home statistics pager item has hard-to-read local names in its executeBindings method. The bound record is held in a capitalized local, `Record`, which reads like a type name. The level's title resource id lives in a very long generated-looking name that buries what it holds. Similar binding classes elsewhere in the project are being cleaned up the same way. The goal is for this method's locals to follow normal Java naming and say plainly what they contain, with no change at all to what gets displayed or when.

Right now executeBindings copies mRecord into a local called `Record`. When the 0x3 dirty mask is set and the record is non-null, it reads the title, diastolic and systolic values from that local and classifies the reading through BloodPressureClassifierKt.classify into a LevelInfo. It then takes the title resource id from that LevelInfo and stores it in `javaLangStringInversePressureInfoClassifySystolicRecordDiastolicTitleRes`. Later the method sets levelTitle from that int only if it is non-zero. The logic is fine. The problem is readability. A capitalized local shadows the look of the BloodPressureRecord type, and the title-resource name is long enough that the guard and the setText call are hard to scan.

I'm renaming `Record` to `record` and the resource local to `pressureInfoTitleRes`. That name ties it to `pressureInfo`, where it comes from, and to its role as a resource id. I'm leaving `javaLangStringRecordDiastolic` and `javaLangStringRecordSystolic` as they are for now. Those still look awkward, but they are at least descriptive, and keeping this pass to the two worst names keeps it easy to review. The same style is being applied in the sugar chart, native ad, records adapter and info item bindings, so the names should feel consistent across them.

Nothing behavioral may shift. The null-record path still leaves title null, the numeric texts as "0", and the resource id at 0. The `!= 0` guard still skips setText(int) when there is no resource. I have to make sure every reference to the old names is updated within the method, including the classify call that passes `record.systolic`. The new `record` name must not collide with a field or parameter in scope; mRecord is the field, so `record` should be free, but I'll confirm it compiles.

A test, if one exists for this binding, should pin down the unchanged outputs. A null record should leave levelTitle untouched. A record whose classification yields a title resource should set that resource on levelTitle, and the sys text should equal the systolic value as a string.